Several SDK screens send analytics through InsightsTracker calls that carry a "2" suffix (recordEvent2, startEvent2, endEvent2). These screens include the manual ID classification screen, the intro screen and the terms-and-conditions screen. The shared arguments store and the cancel-reason repository also use vague field names. We want the tracker calls and those fields to use plain, descriptive names. Event names and tracking behaviour must stay exactly the same, so dashboards keep working and the code reads clearly.

In the classification fragment, the screen-shown event and the timed "TS_ID selection Screen" event start in the view setup. The timed event ends in onDestroyView. The continue event fires only when the country code is non-empty. The document-option map goes into argsStore.map under a random key, and only when it is non-null. onViewCreated later reads it back by the key saved in the arguments. All of these go through the suffixed InsightsTracker methods. I'm moving every call site to recordEvent, startEvent and endEvent with the same event strings, and renaming the store field to entries.

This is a rename and nothing else. The conditions around the calls stay put: the null check before storing, the non-empty check before recording and paging, and the lookup running before initData. The intro, privacy and cancel-feedback screens need the same treatment, including the cancel-reason fields such as genericCancelReasons and ocrCancelReasons. The tracker class and the args store class themselves have to expose the new names, and probably other call sites elsewhere need updating too. The compiler will flag any I miss. I'm renaming outright instead of keeping both names, so nothing keeps calling the old entry points. A test should pin down that each screen still emits the identical event strings at the same lifecycle points, and that a map stored under a key can still be read back by that key.